The piece list screen's code uses names that no longer match what they hold. A field of type PieceLog is called `pieceStore`. The row-building method has a flag called `borderLeftOver`, but it only controls whether a bottom margin is added. The row view is called `row2`, the clickable selection area is called `isBuyableMarker`, and grade sections are iterated under the name `piece`. These names mislead anyone reading or changing the screen. The wanted result is names that say what each thing is, with behaviour left exactly as it is.

In PieceListFragment, onCreate fetches the PieceLog from AppServices and keeps it in a field named `pieceStore`. Later that field's `processTrackList` is called for the pieces of each grade section. The name suggests a store of selections, and a sibling menu fragment uses the same name for a SelectionStore. Two different services sharing one name is confusing, so I'll call this one `pieceLog` to match its type and the getter it comes from.

The biggest problem is addPieceRow. It inflates the piece row, casts it to a RelativeLayout named `row2`, fills in the title and composer, and sets the piece as the tag and click target on the info button and the select area. It dims rows that are not ready to half opacity. When its boolean parameter is true, it sets a bottom margin from `pieceRowSpacing`. That parameter is named `borderLeftOver`, which says nothing about spacing. I'll rename it `addBottomSpacing`, which is the name HomeFragment uses for the same idea. The cast view becomes `rowLayout` and the `pieceSelectArea` view becomes `selectArea`. `isBuyableMarker` is wrong: the click listener makes the area selectable and has nothing to do with buying. In refreshSections, the loop variable `piece` actually holds an ItemGroup grade section passed to addGradeSection, so it becomes `gradeSection`.

I'm keeping both `row` and `rowLayout` rather than collapsing them into one cast variable. `row` is what gets added to the parent, and the layout-params lookup goes through the cast view, so keeping the two makes the rename purely mechanical. Reshaping the method is out of scope; the goal here is clarity without any change in logic. The caller still passes the last-item check as the spacing flag. Whatever call site passes it into addPieceRow, presumably addGradeSection, keeps its argument unchanged, because only the parameter name changes.

The same tidy-up runs across the other fragments. HomeMenuFragment renames its SelectionStore field, HomeFragment merges its redundant LayoutParams variables and renames `openGroup`'s argument, AboutFragment inlines its temporary MovementMethod and listener variables, and the list fragments drop fully qualified ListView casts. Those casts depend on ListView already being imported, which I need to check in each file. For this file, every use of the renamed identifiers sits in one class. I still need to confirm that nothing else touches `pieceStore` through reflection or a subclass, which is unlikely for a private field.

There is no behaviour to test beyond a build and a quick look at the screen. The checks are that rows still show number and title or just the name, that rows not ready still render at half opacity, that every row except the last in a section gets the bottom margin, and that tapping the select area or info button still delivers the right piece through its tag. A UI test covering margin and alpha would confirm that the rename left the layout alone.